The app's shared one-argument lambda class still depends on the messaging helpers just to turn a string into a JSON string literal. That ties unrelated screens to the messaging code. String quoting should come from the general JSON utilities, with the same output as today.

In c_2, case 12 casts the item to a String and returns MessagingHelpers.toJsonStringLiteral of it. The other branches do not use MessagingHelpers. So the only link to app.notify.util.MessagingHelpers is this one quoting call and its import. That helper class now seems to be taking on screen content such as previewContent for weather, which makes it an odd home for a generic JSON utility. The dependency has to go so the class can change without affecting this lambda.

My plan is to call the JSON helper that r2.a_2 already exposes, i0, and drop the import. I still need to confirm that i0 quotes and escapes exactly as the old helper does. That covers embedded quotes, backslashes, control characters, non-ASCII text and the empty string. A null item would fail the same way on either path, as long as i0 does not handle null itself. I also need to check whether anything else still calls toJsonStringLiteral before it is removed or moved. A test should pin case 12's output for strings with quotes and escapes.